With a single module in landscape, the renderer should draw that module's text on the dial, which sits centred on screen. The tests cannot check this yet because the recording GL keeps only text widths, not where each piece of text was drawn. The test helper needs to capture text x-positions so a test can compare landscape placement against portrait.

RecordingGL is a proxy GL for tests. It hands out texture names starting at 100, records the bound texture on every glDrawArrays, and on glDrawTexfOES stores args[3], the width. It ignores args[0], the x coordinate, so no test can tell where text lands. I want a landscape test with one module: at 1280x560 the 480 dial keeps ratio 1 and is centred at x = 400, so every text x should equal its portrait value plus 400. I'll add a drawnTextX list next to drawnTextWidths and push args[0] in the same case. That keeps the two lists index-aligned.

The lists only grow, so the test's draw helper must clear drawnTextWidths and drawnTextX as well as drawnTextures. Otherwise a second draw adds to the first draw's entries. The test should check that both runs draw the same number of text pieces and that each x is offset by exactly 400, within a small tolerance. The renderer change that makes this pass is elsewhere and still needs a look.